The network-error status codes are written as bare numbers in two places. The call wrapper produces 999, 408, 998 and 997, and BaseVM.handleNetworkError checks 999, 998, 408, 401 and 403. Nothing ties the two sets together, so changing or adding a code in one place can silently break the other. These codes should be defined once, with readable names, and shared by both sides, with no change in behaviour.

Right now executeAndGetApiResponse turns each exception into an error Response with a hard-coded code. UnknownHostException becomes 999, SocketTimeoutException 408, JsonParseException 998, and anything else 997. handleNetworkError in BaseVM then matches on those same literals, plus 401 for logout and 403 for the force-update path. The only link between the producer and the consumer is that the same numbers are typed in both places. I want named constants in the existing Const utility: NO_INTERNET_ERROR, TIMEOUT_ERROR, JSON_PARSE_ERROR, UNKNOWN_ERROR, AUTHORIZE_ERROR and APP_UPDATE_ERROR. Both files reference those names. I choose Const over a new enum or sealed class because the value has to go straight into Response.error as an Int and be compared against statusCode. Constants change the least.

The values must stay exactly 999, 408, 998, 997, 401 and 403. For the `when` branches to compile as constants they should probably be const val. 408, 401 and 403 are also real HTTP codes a server can send, so they keep their dual meaning. Naming 403 as APP_UPDATE_ERROR does not narrow it: a 403 whose reason is not FORCE_UPDATE still posts nothing. 997 still has no branch in handleNetworkError. Other places that may compare statusCode against these literals need a look. A test should check each constant's numeric value and that each mapped exception still yields the same message.